The cart submit call in app.api2 still depends on the old Logger2 snackbar logger, the old analytics package and the AppContainer waiting-room state. Sibling calls like cartUpdate, checkout and cartRefresh are being moved to Timber, app.analytics.Analytics and ShopScope's API user state. cartSubmit should work the same way, so that errors and 429 waiting-room responses go to the same places for every cart call.

Right now cartSubmit fetches through apiClient.cartRequest on the IO dispatcher. On success it calls onSuccess and then a bare Logger2.logDebug(). On a 429 it parses the error body into a VmpQueue with Moshi and hands cfWaitingRoom to AppContainer.components.waitingRoomState.updateWaitingRoom. Any other code builds an ErrorResponse, records it with Analytics.recordException, logs firstMessage through Logger2, calls onError, and then a bare Logger2.logError(). The catch block does the same with the exception's stack trace. Those argument-less Logger2 calls carry no message. Since Logger2 and the old analytics import are going away across the package, I drop them and do not map them onto Timber.

I move to Timber.e for the messages that matter and to Analytics.logException from app.analytics. The waiting room becomes an assignment to ShopScope.getApi().userState.value, which matches the siblings. The request becomes an unqualified cartRequest(userId, cartId), the same as checkout's fetchUserRequest(). I still need to confirm that cartRequest resolves at top level or through an import, because cartUpdate imports ApiCalls.apiClient explicitly. The control flow stays as it is. A successful response with a null body still falls through to the error branch. Thrown exceptions, including malformed queue JSON, still end in onError(ErrorResponse()). Tests should pin down three things: a 429 response sets userState to the parsed cfWaitingRoom and calls neither callback, a non-429 failure calls onError once with the response code, and a thrown exception calls onError with a default ErrorResponse.